When an edit-project request fails, the error message is shown and the error state is cleared, but the failure callback the caller passes in never runs. Callers need to be told about failures, just as they are told about successes, so they can react.

In this handler, the error branch launches a ClearErrorJob on the view model and shows the error through resourceProvider.showError. It then stops. When isRequestSuccess is true, the success branch shows the string resource message and calls onSuccess.b(). The body keeps onFailure and passes it on, but never calls it, and the comment in the success branch says so. The result is that whatever the caller hooked to failure never runs.

The smallest fix is to call onFailure.b() at the end of the error branch, after showError, matching how onSuccess follows showMessage. The comment in the success branch then needs updating, since it says onFailure is never called. The final else branch stays as it is. A test should check that on error, onFailure runs once and onSuccess does not. It should also check that on success, only onSuccess runs.